Our UI state classes hold their lists as a custom ItemList2 type. We want them to use the standard kotlinx immutable list type, for consistency and so tooling can recognise the lists as stable. Every callback that reads those lists must keep working after the switch.

DispatchingLambda3 bundles many small callbacks and picks one by `kind`. For kind 27 it casts capture1 to ItemList2<*>. It then indexes it with `value as Int` and stores the element into a MutableValueState<SearchItem2>. The state classes that feed these captures are moving their list fields from ItemList2 to ImmutableList, mostly ImmutableList<Any?>. Examples are rows, tiles, locations and timeSlots. Once they move, the object passed in as capture1 will probably no longer be an ItemList2, and this cast will fail at runtime. So the cast here has to change to ImmutableList<*>, and the import has to be added.

I keep the star projection because the element is cast to SearchItem2 straight afterwards. An index out of range still throws, as the comment says, and `get` behaves the same way. The other kinds that cast to ItemList2 still need a look. So do the other dispatching lambdas. A test should run kind 27 with an ImmutableList capture and check that the chosen item lands in the state.